The dialog setup in BaseDialog contains a redundant cast: the title line is cast to View even though findViewById already returns a View. This clutters the code and raises lint warnings. The cast should go, with the dialog behaving exactly as it does now.

In the dialog's view setup, each widget is looked up with findViewById and cast to its concrete type: LinearLayout, CheckBox, TextView. titleLine is typed as View, but its lookup still carries an explicit (View) cast. Since findViewById returns a View, that cast adds nothing. It is most likely a copy of the neighbouring lines, and the IDE flags it as a redundant cast.

I'm dropping only that cast. The other casts, such as the ones to TextView and LinearLayout, are still needed, so I'm leaving them alone. I'm also not changing the mixed styles around them, like the extra parentheses or the missing space in the bottomLayout cast, so the change stays minimal. Bytecode and runtime behaviour are the same, and no other code has to change. No new test makes sense. It is enough that the dialog still builds and the title line still shows as before.